Converting a share to its stored model and back loses members. A member with no head image comes back with the literal text "null", and members without head images can disappear. After a round trip, every member should return, in order, with a missing image still missing.

When flattening, ShareInfoModel joins each member's getHeadImg() with commas. A null value goes into the builder as the text "null". When rebuilding, the code only runs if StringKit.isNotBlank(getMemberHeadimg()), and it uses split(","), which drops trailing empty strings. So a member that would serialize as "" is lost at the end of the list. A single member whose value is blank makes the whole branch skip. Each slot therefore needs a reversible encoding.

I write an empty string for a null image. When rebuilding, I split with a limit of -1 so every position survives, and I turn an empty slot back into null. I also relax the guard to a plain null check, so a lone empty value still gives one member. The catch is an empty member list. It would also flatten to "", and would now come back as one member with a null image. I need to look at the guard around the join to see whether that case can reach here. Images containing commas stay unsupported, as before. Tests should round-trip null images at the start, middle, end and alone, and check both the count and the null values.